The toolbar action lambda in ToolbarActionFunction fails at runtime because it treats its first argument as padding values. When the list renders it, the call passes a lazy item scope instead, and the cast throws. This lambda is meant to be used as a lazy list item, so the item scope should be accepted and the row should render without crashing.

ToolbarActionFunction implements Function3. In its invoke it casts the first argument, scope, to PaddingValues and stores it in a local named padding. It then casts the other two arguments to Composer and an int, and dispatches on index. The lambda is probably handed to a lazy list item builder, which passes a LazyItemScope as the receiver, so the PaddingValues cast would fail with a ClassCastException as soon as the item composes. The fix is to cast scope to LazyItemScope and change the import to match. PaddingValues was probably only used by that cast, but I still need to confirm nothing else in the file refers to it before dropping the import.

I'm keeping the local name padding so the switch branches stay as they are. The name is now misleading, though. I also need to check whether any branch reads padding as padding values; if one does, it needs real padding from somewhere else. The Composer and changed casts do not change. A test should compose this lambda inside a LazyColumn item for each index value and check that it renders without a cast failure.